Permission's joinNames, which folds several permission results into one comma-separated name, refers to ThrowingFunction and ThrowingBiConsumer. These are not the RxJava 2 functional interfaces that Observable.map and collectInto take. The class should build against plain RxJava 2 so that combined permission requests produce their joined name.

joinNames streams the permissions with Observable.fromIterable, maps each one to its name, and collects the names into a StringBuilder. Only the anonymous classes are a problem: they implement ThrowingFunction and ThrowingBiConsumer. RxJava 2's map expects io.reactivex.functions.Function, and collectInto expects io.reactivex.functions.BiConsumer. Those interfaces already declare apply and accept with "throws Exception", so the existing method bodies and @Override annotations fit unchanged. I switch the two anonymous classes to those types and add the imports. I also import Predicate, which probably serves another part of this class. The RxPermissions2 helper builds a combined Permission from a list, so this path gets used.

Rewriting the chain as a plain loop or with lambdas would also work. However, the Rx style is what the class already uses, and keeping it is the smallest fix. The separator logic stays as it is. A test should pin the joined output for zero, one and several permissions, so there is no leading or trailing separator. I still need to check whether the Throwing* types are referenced anywhere else.